The intent action names and extra keys that carry reminders through the alarm pipeline are typed out as string literals in every class that sends or reads them. These include the alarm scheduler, the wakeful receiver, the handler service and the boot/update receiver. One key even breaks the naming pattern: it has an underscore where the others have a dot. If any copy drifts, a reminder fires without its text, id or sound, or an action is silently dropped. I want each of these names defined once and shared by every sender and reader, with no change in runtime behaviour.

Right now AlarmWakefulBroadcastReceiver forwards only three actions to AlarmHandlerService: new reminder, begin quiet hours and end quiet hours. It checks the incoming action against three literal strings. For a new reminder it reads the text, the id and the timestamp from the initial intent using literal keys. It treats -1 as missing for the id and the timestamp and drops the alarm if any of the three is absent. It then copies the text, id, sound path and text-notification flag onto the service intent, again with literal keys. The flag defaults to true. AlarmHandlerService reads the same keys back with its own literals, and RemindeerAlarmHelper writes them with a third set when it schedules and cancels alarms.

Nothing is broken today, but the contract between these classes lives only in matching copies of strings. That is the risk. The sound-path key is written by the helper, copied by the receiver and read by the service, so it has four independent spellings that must agree. The text-notification key is the odd one: "com.nordafen.utils.remindeer_IS_TEXT_NOTIFICATION" uses an underscore where the rest use a dot. Hand-copying that is easy to get wrong. A typo would not fail loudly either. The receiver would reject the reminder as missing info, or the service would quietly fall back to the defaults.

I'll add a shared constants holder in helperClasses for the receiver-side names, called ReceiverConstants. It holds the three actions, ALARM_TEXT, REMINDEER_ID, ALARM_TIME, CUSTOM_SOUND_PATH, IS_TEXT_NOTIFICATION, and ACTION_RESTART_ALARMS for AlarmBroadcastReceiver. Preference keys such as "CurrentTimezone" go into a separate AppConstants, because they are app state, not intent contract. I could put constants on the receiver class itself, which is the natural owner of the actions. But the scheduler, the service and the boot receiver all reference them too, and a neutral helper class avoids everyone depending on the receiver. I'm keeping compareTo and the control flow exactly as they are, so this change only renames.

The important constraint is that every constant's value must equal the old literal byte for byte. Alarms already registered with AlarmManager carry the old action and extra strings in their PendingIntents. stopAlarm rebuilds an intent with the same action and request code to find and cancel them. If a value changed, existing alarms would stop matching, and they would deliver extras under keys nobody reads. So IS_TEXT_NOTIFICATION keeps its underscore even though it looks wrong. The constant named CUSTOM_SOUND_PATH must still hold the old ".SOUND_PATH" string. Action names declared in the manifest's intent filters probably also need a look to confirm they still agree.

Every place that uses these strings has to switch over together: this receiver, AlarmHandlerService, RemindeerAlarmHelper (both startAlarm and stopAlarm) and AlarmBroadcastReceiver. RestartAlarmsService probably compares against the restart action and should use the constant too. The quiet-hours scheduling code likely sets the begin and end actions and needs the same treatment. I'll search the project for any remaining "com.nordafen.utils.remindeer" literals.

A test should pin each constant to its exact previous string, so no later tidying can silently change a value. A receiver-level test should send a new-reminder intent built with the constants and check that text, id, sound path and flag arrive on the service intent. It should also check the flag defaults to true when absent, and that a missing id, timestamp or text drops the reminder.